Across the app's fragments, `findViewById` results are still cast explicitly to their view types, even to plain `View`. The compiler or lint now reports these casts as redundant, which clutters the code and the warnings. Drop them so the code is cleaner and the warnings go away, with behaviour left unchanged.

In `EventInformationFragment`, most lookups already assign `rootView.findViewById(...)` straight to a typed local, such as the `TextView` and `WebView` locals and `layoutInteractions`. Two lines still cast to `View`, for `layoutDescription` and `layoutWifi`. Because `findViewById` is probably generic over its return type on the SDK the project targets, the type is inferred from the target variable. A cast to `View` adds nothing and only produces a redundant-cast warning. Removing it keeps the same type, so the later visibility and context-menu code needs no change.

The same cleanup applies to the other fragments: `QuestionerFragment`, `NewsFragment`, `QuizAddFragment`, `SignUpFormFragment`, `NotificationsFragment` and the rest. Only casts whose target is the declared variable type should go. A cast used as a method argument has to stay, for example `(ScrollView)` passed to `setScrollView` in `QuizResultFragment`. The custom `SwipeRefreshLayout` cast in `NewsFragment` also stays for now. Nothing changes at runtime, so a clean build with no new warnings is enough, and no new test is needed.